The game screens load their custom font through a call whose package and name are unclear and which takes only a context, so nothing says which font it loads. This screen, and the other level screens, should load the game's own font resource through the standard support-library API.

In onCreate, after setContentView and hideSystemUi, this activity assigns myCustomFont from f.a(getBaseContext()), imported from android.support.v4.a.a. The name and package are unclear. The call takes no font identifier, so a reader cannot tell which typeface is meant, and it does not read as a normal support-library API. I will switch to ResourcesCompat.getFont(getBaseContext(), R.font.game_font), imported from android.support.v4.content.res. This names the font resource directly and is the supported way to load a font resource on older API levels. I am choosing it over keeping a one-off helper.

A game_font entry must exist under the font resources, which still needs a look. If it is missing, the build fails at R.font.game_font rather than the call failing when the screen opens. getFont can also return null, and the setTypeface calls probably tolerate that, but that is also worth checking. The same one-line swap, plus the import where f was imported, applies to every level activity, such as sqr_9, addition_5, division_1 and the subtraction and multiplication screens. Some of those use the fully qualified name and have no import. A test should open this screen and check that myCustomFont is non-null and matches the game font.